Two problems remain on the VitalSnap confirm screen after a reading is captured. If the person leaves the app briefly and comes back, tapping the date field should still open the date picker so the reading's date can be changed. Today that cannot be relied on. On the manual-correction screen, a value that is only a "." should be rejected with the usual "values missing" message, and the person should be able to type a real value and carry on. A stray keystroke or a short trip away should not leave the person stuck or lose the reading.

The confirm step shows the recognised values and a date field. Tapping the date field should open a DatePickerDialog. I suspect the date field's click handling, or the dialog it depends on, is set up once and does not survive the activity being paused and resumed. I still need to look at how the confirm fragment wires this up in its lifecycle. On the manual-edit screen, the confirm button probably checks only whether the field is empty before parsing. A lone "." passes that check and then fails when it is parsed as a number, so it is neither accepted cleanly nor reported.

For the decimal point, I prefer to validate at confirm time and not filter keystrokes. Readings such as glucose or weight may need decimals, so "." has to stay typeable, and "1." or ".5" are partial states a person passes through while typing. Text that does not parse should count as missing and show the existing error_values_missing toast. A separate message would add a string for a case the person sees as "I didn't enter a value". After the toast, the screen must stay usable, so typing "121" and confirming still goes through as a corrected, not-validated value.

In the test for the blood pressure flow, I pause and resume the activity through Instrumentation after the preview is checked. Then I click fragment_vitalsnap_confirm_date and assert that the latest dialog is a DatePickerDialog and is showing. I dismiss it so the existing submission assertions still run. In the correction test, I set the value to ".", press confirm and assert the toast text. Then the existing path continues with "121". That proves the rejection neither crashes nor leaves the edit screen stuck.